The racer class keeps its drawn, animated image in a public field called `box`. The type is a frame sprite, and "box" is also the word for the plain `Box` type and for many short-lived locals. So code like `Stage.vertices[focus].box` or `player.box.setPosition(...)` reads as if the racer had a hit-box rather than an image. That makes the screens, race logic and tests harder to follow. Rename the field to say plainly that it is the racer's sprite, and update every user. Nothing may change in what the game draws or how the race plays.

Today `Actor` holds a public `FrameSprite box`, built in the constructor from `GameScreen.images[11 + 4 * slot]` at 24 by 24. Its image is swapped out in the setup method with `setImages`. Positions, centres and the ground line all come from it: `getPosX`, `getPosY`, `getCenterX`, `getCenterY`, `moveBy` and `syncSprite` read it, and so does the code that sets `baseY`. Outside the class it is reached directly all over. In this screen class that covers the results and ranking loops over `Stage.tmpVertices` and `Stage.sortedVertices`, the team selection that takes `Stage.firstActor.box` or `Stage.secondActor.box`, and the highlight rectangles and cursor placement around `Stage.vertices[focus].box`.

The trouble is only the name. `Box` is a real type here, and several of these sites assign the field to a `Box` local or cast it with `((Box) front).height`. So "box" already means two things when you read the code. A third meaning, "the racer's image", makes lines like `Box front = Stage.tmpVertices[i].box` hard to parse. I want the field called `sprite`, so that every access says it is the thing drawn on screen.

I could instead add a `getSprite()` accessor and make the field private. But every caller uses it as a mutable object: it sets `front.x` directly, calls `setFrame(7)`, `setPosition` and `paint`, and casts it. A getter would add noise at every site and shield nothing. Keeping the field public and renaming it is the smallest change that fixes the reading problem, and it changes no behaviour. I also won't touch the `((Box) ...).height` casts. They are there today for reasons I'm not reopening, and removing them is a separate question from the name.

Other files have to follow. In `Actor`, the declaration, the constructor, `setImages`, the getters, `moveBy`, `syncSprite` and the `baseY` line all change. `Phone.passCheckpoint`, `Stage.placeSpriteActor` and several places in `GameScene` read it too: the start setup, the enemy frame update and `updatePlayer`. Locals that happen to be called `box` in those methods can keep their names; they are method-scoped and now simply hold `actor.sprite`. In `GameScene` there is a loop where an `Actor` local is already named `sprite`, so the line becomes `sprite.sprite`. That is clumsy but legal, and renaming that local can wait. `Stage.sprites` is a static array on a different class, so it does not clash. Comments such as "Raises the box by the elevation" can stay for now, though they read a little oddly afterwards.

For edge cases, the field is the same object with the same type, so assignments to `Box` and `FrameSprite` locals still compile. Every place that mutates position or frame still mutates the same instance. No numbers change: offsets like `- 5`, `+ 10` and `- 19`, and the spacing formulas, stay exactly as they are. The real risk is a missed reference, and the compiler will catch any leftover `.box` on an `Actor`. The one thing I need to check by hand is that no other class had a `box` member that I rename by mistake through a careless search.

`RaceTest` uses the field directly, so it needs the same rename in the heading check and the collision and ramp setups. Its assertions should keep their exact expected values: the sprite's `currentFrame` equals the heading after turning, `timerValue` is 12 with heading 15 after the rear contact, and no collision is flagged once the racers are apart. If those pass unchanged, the rename has not altered any behaviour, and I don't think a new test is warranted.